The ad code asks a display-mode preferences class (DisplayModePrefs) which regions have ads turned off and which unit ids apply to a region or build channel. That class has nothing to do with ads. These lookups should live in the ads code, behave exactly as they do now, and be easy to find and test.

Today AdManager and AdLoadPolicy both import ro.DisplayModePrefs. They call isRegionDisabled with the country from AppUtils.getCountryCode to refuse showing or loading ads. AdManager also calls getUnitIds("RegionUnitIds", country) and then falls back to getUnitIds("BuildChannelUnitIds", buildChannel). The values come from the "ads" remote config, so they belong beside the ads code. I am putting them in a small final class with no instances under ads.region and keeping the same method names and arguments. That way the call sites only change their import and receiver, and no behaviour should move. A thin forwarding wrapper around the old class would leave the odd dependency in place, so I am not doing that.

The rules are simple. An empty or null name gives null unit ids, and an empty region is never disabled. A missing config object or entry gives null. Region matching against "DisabledRegions" ignores case. In AdManager the buildChannel local is still null, so the channel lookup returns null there. The old methods in DisplayModePrefs probably need removing, and other callers still need a check. Tests should cover the null and empty inputs, missing keys, a case-insensitive match, and a null regions array.